The help-centre article API factory refers to the Retrofit type under the unclear name `q_2` from the `retrofit2` package. That type is the wrong one for the module method it feeds, and it leaves the factory inconsistent with the rest of the networking code. The factory's provider field, constructor, `create` and `provide` should all use Retrofit's real `Retrofit` class. The wiring should then compile against the actual library and match what `HelpCentreServiceModule.provideArticleApiService` expects.

`HelpCentreApiFactory` builds an `ArticleApiFactory` by handing an `OkHttpClient`, a retrofit value and a `HelpCentreContract` to `HelpCentreServiceModule.INSTANCE.provideArticleApiService`. The retrofit value is typed everywhere as `retrofit2.q_2`: in the import, the `retrofitProvider` field, the constructor, the static `create` and the static `provide`. What `q_2` is remains unclear. The name should be the library's `Retrofit` class, and the module method probably takes `Retrofit` as well. If so, the current signature either fails to compile or only lines up with a type that should not exist.

The fix is a plain type substitution. I import `retrofit2.Retrofit` and change all five places where `q_2` appears. I could add an adapter or keep `q_2` as an alias, but that would keep the odd name alive for no benefit. The argument order stays as it is. The comment on `provide` says a swap fails to compile because the three types differ. That still holds, since `OkHttpClient`, `Retrofit` and `HelpCentreContract` are distinct.

Other wiring is being tidied alongside this. `HelpCentreNetworkFactory.provide` now calls `createBotApi` on `HelpCentreBotModule` instead of `createHelpCentreNetwork`, so the module side needs to match. I still need to check that whatever binds `Provider<Retrofit>` in the graph actually supplies `Retrofit`, and that no other factory still uses `q_2`. A test should build the factory from providers of a real `Retrofit`, an `OkHttpClient` and a `HelpCentreContract`, and assert that `get()` returns a non-null `ArticleApiFactory` from the module.